The list adapters bind their item variables through hard-coded integer ids such as 4, 9 or 16. These numbers are assigned by the data binding compiler and can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to none. The adapters should reference the generated ids by variable name so they stay correct as the layouts change.

In ManagePhonesFragment, phoneItemBinding passes the literal 4 to setItemVariableId on PhoneItemBindingBuilder. There is only a comment saying this is the phone item's variable id. The same pattern shows up across the other fragments: 9 for item, 16 for pet, 5 for document, 17 for photo, 15 for passportHolder and 19 for selectablePet. The literal 4 presumably matches the variable named contact in the phone item layout today. It stays correct only until the generated BR table is renumbered. That happens whenever a binding variable whose name sorts before contact is added anywhere in the module, and the compiler will not catch the mismatch.

The fix is to import com.bravobex.BR and use BR.contact. Every other fragment's literal should get the same treatment. I should confirm that each layout actually declares the named variable, because otherwise the build breaks. The extra id 11 passed to putExtra in PhotoViewerActivity is a similar hard-coded id and probably deserves a look too. A test should render a phone list and check that each row shows its contact's data.